On the contact-us screen, when the server reports the store's name or service phone as null, the phone line either shows the literal text "null" or never gets filled in at all. Missing fields should simply be left blank so the store info still displays cleanly.

The success branch parses "data" into a JSONObject and builds mStrStoreName and mStrStoreMobile by comparing datajson.getString(...) against null. That check does nothing useful. With Android's org.json, getString on a key holding JSON null probably returns the string "null" instead of a Java null, so the text "null" ends up in mTvStorePhone. If the key is missing entirely, getString throws a JSONException. That exception probably lands in the surrounding catch, and then setText is never called.

I'll test each key with datajson.isNull(...). It returns true both for a missing key and for an explicit JSON null, so one check covers both cases. The trailing space after the name stays, and it is added only when a name exists. I considered optString with a default value, but it can still hand back "null" for JSON null in some org.json versions, so isNull is the clearer check. Tests should cover name null with a tel present, a missing serviceTel, and both present. The expected results are just the tel, just "name ", and "name tel".